The mocked event cloud mishandles forwarding. When a Notify carries several messages, each subscriber receives every message, including ones on topics it never subscribed to. One unreachable consumer aborts delivery to the consumers after it. A monitoring report is sent even when nothing reached the consumer. A message without a producer reference crashes the social-filter path. A consumer accepted by two filters gets the same notification twice. Each subscriber should receive only the message on its topic, exactly once. Failed or rejected deliveries should not be reported, and they should not stop delivery to the other consumers.

In the notify handler I loop over each `EJaxbNotificationMessageHolderType h` in the incoming `notify`. I resolve the topic and the matching clients, then forward to each client URI. The payload I marshal is always the whole `notify`, not `h`. So a Notify with two messages, one on a subscribed topic and one on an unsubscribed topic, reaches the subscriber with both messages inside. The same whole Notify goes to `sendReportToMonitoring`. The fix is to build a one-message `EJaxbNotify` per holder, once per message and before the client loop. I use it for every forward and every report about that message. Rebuilding it per client would also work, but the content does not depend on the client.

`sender.sendSoapRequest` is called bare in both branches. A SOAException from a consumer that is not listening probably propagates out of the handler. That ends the client loop, and the consumers after the failing one never get the message. I catch SOAException around each send and print the stack trace, so the loop moves on to the next URI. I also keep a per-client `sent` flag that becomes true only when a send returns normally. The monitoring report today is unconditional, so it fires for consumers that every filter rejected. From now on I call `sendReportToMonitoring` only when `sent` is true, so the report describes a notification that was actually forwarded.

The filter branch has two more problems. It calls `h.getProducerReference().getAddress().getValue()` directly, which throws when the producer reference is absent, and that reference is optional. I compute the producer once, as null when the reference is missing, and pass it to each filter and to the rejection warning. The filters' `filter` methods then need to tolerate a null producer. `ListedConsumersFilter` only checks the consumer, but the other filters still need a look. Also, the loop over filters does not stop after an acceptance, so two accepting filters mean two identical sends. I break after the first accepting filter, which gives one delivery and one report per consumer. Rejections before the accepting filter still log their warning.

Some related pieces change alongside. `Locker.lock` now rethrows its IOException instead of swallowing it. `TopicKey` treats a null `msgs` on the key as empty rather than iterating null. `EventCloudLauncher` releases the lock when the host or port is bad or the server fails to start. The polling loops in `EventMockedTest` get a bound, so a missed notification fails the test instead of hanging it.

The monitoring test should send one Notify with two messages, one on a topic nobody subscribes to. It should assert that the consumer receives exactly one message and that a raw report still arrives. It should also register a subscriber at an address where nothing listens, ahead of the real consumer, to show that the failure neither stops delivery nor produces a report. The filter test should clear the producer reference and still expect the accepted consumer to receive the message and a report to arrive. A second filter class with the same rules as `ListedConsumersFilter` lets a test show that acceptance by two filters yields a single delivery.